The item binding for the invest list still calls the findChildViewById helper from androidx.viewbinding.ViewBindings for each view it looks up. The project wants the generated binding classes to stop relying on that helper and use the child-view lookup the rest of the code base already shares. Binding must behave exactly as before: the same views are required, and a missing one still fails with the same ID.

Right now InvestItemBinding.bind looks up fl, iv, tvDate, tvStatus and tvText one at a time with ViewBindings.findChildViewById(rootView, id). When a lookup returns null it breaks out to missingId, and id still holds the failing resource ID. fl is checked and then thrown away, so the layout must still contain it. The other views go into image, date, status and text. The only thing tying this class to ViewBindings is those five calls plus the import. I plan to route each call through androidx.activity.m_2.A(rootView, id) and drop the import. The sibling binding classes get the same treatment, so the whole package stays consistent. The helper's name is unclear, so before relying on it I need to confirm it matches findChildViewById. That means it searches the root's children and returns null on a miss, not throwing, so the missingId path keeps working.

I'm keeping the id assignments and the order of the lookups so the error reports the same ID as before. A plain rootView.findViewById could also work, but it might match the root itself, so I'm not switching to it. This class still implements ViewBinding. One sibling now implements l1.a_2 instead, so whether this file's interface import still resolves probably needs a look. A test should bind a complete layout and check that all four fields are filled. It should also remove fl, or any one of the other views, and check that binding fails naming that ID.